In SelectDistortionViewModel, the identifyParam callback names its response parameter `obj`. That name says nothing about what it holds, and the branching that decides between failure and success is harder to read because of it. Rename it to something descriptive, with no change in behaviour.

Inside the anonymous Task.OnHttp callback, taskOk gets a Response2<List<Dooba2HandlerCfg>>? under the name `obj`. It dismisses the loading dialog first. Then it posts "请求数据异常" to requestFailed when the value is null. It posts desc when code is non-empty and isSuccess is false. Otherwise it posts result to identifyParam. The subtle rule is that an empty code with isSuccess false still counts as success, and the existing comment points this out. A generic `obj` makes those conditions harder to follow. I'm renaming it to `response` in the signature and at every use in the when block.

This is a pure rename. Kotlin allows an overriding parameter name to differ from the interface's, though it may warn about the mismatch. That is acceptable here, and nothing calls taskOk with named arguments. The conditions, the order of the branches and the early dismissLoading stay exactly as they are. No new test is needed. Existing tests of the null case, the failure-code case and the empty-code case should pass unchanged.